When a user enters a valid course name (non-empty, at most 15 characters) on the info-writing screen and confirms, nothing happens. Only the error toasts ever fire. A valid name should be sent back to the calling screen and this screen should close.

Right now the confirm branch in CreatInfoWrite only validates editText. An empty value shows the co_coursebuweikong toast, and a length over 15 shows co_courseNameOverSize. There is no branch for input that passes both checks, so a good name falls through, the activity stays open, and the caller gets nothing. That is the whole bug: the success path is missing.

I'll add an else branch that builds an Intent carrying "stringFlag" set to "16" and "groupName" set to the entered text. It calls setResult with result code 1 and closes the screen through AppActivityManager.getAppActivityManager().finishActivity(), rather than a bare finish(), presumably to keep the app's activity stack bookkeeping consistent. The flag value and result code need to match what the caller's onActivityResult expects, and that still needs a look. A name of exactly 15 characters must still be accepted. A test should check that valid input returns those extras and finishes, and that invalid input keeps the screen open with the toast.